The "completed" and "auto refresh" preferences on the Flickr, Google and SmugMug sources currently have no effect. Each setter writes a sort, age or size value, but the search then builds its URL from the spinner's entry instead. A preference that is switched on should shape the search until the user picks another entry in that spinner.

Right now setCompleted and setAutoRefresh put a value such as ageParam = "w" or sizeParam = "l" straight into the source's field. The old comments say that runTask reapplies the spinner, so onOptionChanged overwrites that field with ageCodes[option], sizeParams[option], sortParams[option] and so on before the URL is built. The preference is lost. I don't want to stop the spinner from being reapplied, because the other options depend on it. Instead each SpinnerOption will remember a preset value and the index that was current when the preset was set. When onOptionChanged asks the option, it gets the preset back only while current still equals that index. Otherwise it gets the normal entry.

If the user picks a different entry, the spinner's choice wins. Turning the preference off passes null, which clears the preset. Every source has to call this, and the options.get(index) for each one must match its selected number, so that is worth checking. Tests should show that a preset survives runTask, and that picking another entry replaces it.